BaseErrorObserver is declared against the opaque types i0_2 and c_2, which come from the packages ky and py. Because of that it is unclear that it is an RxJava observer. It should read as a plain RxJava observer that the rest of the code can subscribe it with.

BaseErrorObserver implements i0_2<T>, and its empty onSubscribe takes a c_2. Its doc comment says onError turns a failure into a user-facing toast, while onSubscribe and onComplete do nothing. That makes it an RxJava Observer whose disposable type has an unclear name. The websocket observer is moving its own ky/py imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class should point at the same real types. Otherwise subscribers in the project would mix two names for one interface.

I am only swapping imports, the implemented interface and the onSubscribe parameter type. I am not adding a wrapper or adapter. The behaviour of onError, the toast mapping for HttpException, SocketTimeoutException, UnknownHostException, JSONException and ParseException, stays as it is. Subclasses that override onSubscribe with the old parameter type, and any other files still importing ky or py, probably need the same rename. A compile across the project, plus a check that an error still produces a toast, covers the change.